The recomposition lambda for clickableRow currently passes its changed flags through SnapshotStateKt.a0, an unclear helper name. Every restart lambda should go through the standard Compose runtime flag-update call instead, so that this one is readable and consistent with the others.

ClickableRowLambda keeps every argument of one clickableRow call, and redraws the row by calling EntryPresenter.clickableRow again. It sets the lowest bit on the stored changed value and passes the result through SnapshotStateKt.a0. The defaults value goes through unchanged. Sibling lambdas such as StatusRow, BossCardContent and ComposableDispatch follow the same pattern. The same rewrite is being made across all of them, and the intended target is RecomposeScopeImplKt.updateChangedFlags. Routing through a0 hides what the transformation is, so I am switching this call to updateChangedFlags and importing RecomposeScopeImplKt.

The rest stays the same. I keep the argument order, keep `| 1` on changed, and still pass defaults raw. Changing only the call site is better than re-aliasing a0, because it makes the dependency explicit. Other files still referring to a0 need a look, and some doc comments still mention a0 and should be updated. A test should check that a stored changed value reaches clickableRow with bit 0 set after the flag update, and that defaults is forwarded untouched.